The promotion response models reference helper types with unclear names for their JSON field annotation, their delegated-property descriptors and their null-safe equality. That makes the models hard to read. It also ties correct mapping of server keys such as "EndDate" and "DialDate" to those helpers. The models should state their JSON keys with Gson's standard serialized-name annotation and use the Kotlin runtime's property-reference and equality types. Serialization, the lazily parsed end and dial dates, and equality should all behave as they do today. Other response classes need the same treatment.

Right now OfferHappeningResponse marks each of its fourteen fields with `xb.b_2("...")`, carrying the server key such as "Category", "PromotionID" or "StartDate". Its `delegates` array is typed as `yd.g_2<Object>[]` and filled with two `td.l_2` instances naming endDateCalendar and dialDateCalendar. Its equals chains `td.i_2.b` across every field. What these names stand for is unclear. From how they are used, they probably act as the JSON key annotation, the property descriptor, a property reference, and null-safe equality. Anyone reading or changing the model has to work that out every time.

I'm replacing each one with the well-known type it appears to stand for. Gson's `SerializedName` takes the same key strings, so the wire format stays as it is. `kotlin.reflect.KProperty` becomes the element type of `delegates`. `kotlin.jvm.internal.MutablePropertyReference1Impl` builds each entry, with the same owner class, name and getter signature, plus the trailing flags argument of 0 that its constructor expects. `Intrinsics.areEqual` replaces the equality helper and treats nulls the same way. I'm writing the types fully qualified instead of adding imports, which keeps the edit inside the class body. The sibling DebtInvoiceResponse uses imports instead, and either style compiles. A narrower option would be to leave the unclear names in place and only add comments explaining them. That still leaves a hidden dependency that serialization relies on, so I'm not choosing it.

The order of the descriptors matters. The comments say entry 0 is endDateCalendar and entry 1 is dialDateCalendar, matching endDateLazy and dialDateLazy. Swapping them would pair each date with the other's descriptor, so I keep both indices where they are. OrderPromotionResponse has the same constraint: its compareTo reads index 1 as startDateCalendar. The same conversion also removes a stray `td.v_2.a.getClass()` call in that class.

The two ObservableProperty holders now point at `DialDateSupplier` and `AltValueDateGetter`. The names don't obviously line up with the end date and the dial date. Before I finish, I need to check that the supplier behind endDateLazy really parses `endDate` and the one behind dialDateLazy parses `dialDate`. If a name reflects what the class actually does, the holders would read the wrong strings. This is the one place where this class could change behaviour.

Other files need the same work. OfferReceiveResponse and DebtInvoiceResponse get the same annotation and KProperty conversion, and OrderPromotionResponse gets the same annotation and property-reference conversion. OrderPromotionResponse also swaps its comparison helper for `ComparisonsKt.compareValues`. I need to make sure nothing in the project still imports the old names. I also need the project's Gson setup to honour `SerializedName` on these public final fields initialised to null, since Gson sets such fields reflectively.

A test should deserialize a JSON object containing every key, such as "PromotionCode", "ArticleID" and "DialDate", and check that each field is filled. It should check that `delegates[0]` is named endDateCalendar and `delegates[1]` is dialDateCalendar. It should check that the calendar read through endDateLazy matches the parsed `endDate` string, and the one read through dialDateLazy matches `dialDate`. Finally, it should cover equals for two instances with identical fields, two that differ in one field, and fields that are null on both sides.